Push-triggered list syncs can damage the user's stored shopping lists. If a push payload can't be parsed, the sync still runs with the ids of an earlier message, or with none. If two pushes arrive before the server answers the first, the first sync can end up acting on the second message's list. If the server's answer fails to parse or can't be written, the local list and its items are deleted as though the list had been removed. Each push should act only on its own list, and an unreadable payload or bad answer should never cost the user stored data.

Today the parse of the extra JSON sits in a try/catch that only prints the stack trace. When it fails, sync_id and list_id keep whatever the previous message set, or stay null, and the sync goes ahead. I'll return from the catch so the message is dropped. Running a sync with stale ids is worse than missing one update. The next push, or a reload, brings the list back in line.

The second problem is in synceProcess2. The blocking request runs on a new Thread, and the Runnable reads the service fields list_id, extra and notification_message when the response comes back, not when the thread starts. A second push handled in the meantime overwrites those fields. The first thread then deletes, updates or announces the wrong list. The else branch that deletes by list_id uses the field directly, because the local list_id exists only in the other branch. I'll have the Runnable copy list_id, extra and notification_message into final fields when it is created, and leave the rest of the body unchanged so those names resolve to the copies. A lock around the service is the alternative the shared fields suggest, but it would serialise every network call. Copying is the smaller change. sync_id isn't copied. Whether anything in run() reads it needs a look, since the url is probably built before the thread starts.

The catch around response handling currently calls both deleteShoppingItemsByListId_byPushNotification and deleteShoppingNameByID_byPushNotification, then broadcasts "restart". A parse or write failure doesn't mean the list is gone, so I'll drop both deletes and keep the "restart" broadcast, letting the activity reload what is stored.

The tests should pin down three things:
- pointing BaseURL at a path the server doesn't serve leaves getShoppingListsCount at 1;
- two pushes delivered while the server's lock holds back the answers each delete or update their own list;
- the existing single-push path still broadcasts "" and shows the notification.

The test helper needs to take several id pairs and a lock. setHTTP should probably also reset imageBaseURL, so that redirecting the base URL in tests moves image URLs with it.